The chat repository no longer compiles against the current APIs. The Sendbird helpers are now extension functions on the channel and query objects, and the message models now use renamed fields. The repository must build again and keep the same refresh, send, load and local-store behaviour.

Right now ChatRepository calls refreshChannelConnection(connectedGroup), sendUserMessage(groupChannel, params, chatMsg) and load(query, limit) as free functions with the receiver passed in. Those helpers have become extensions, so each call has to move onto its receiver: the group channel or the previous-message query. The same cleanup reaches the callers elsewhere. The adapter calls createdAt.getMessagesFormattedDate(), and SendMessageUseCase builds ChatMessage with localId, remoteId, createdAt and sender. So when I store a departing message I build ChatMessageDb with message and createdAt instead of text and time. The type stays MessageCustomType.PATIENT.value.

I only rewrite the call sites and don't add wrappers that keep the old free-function form. Wrappers would leave two spellings of the same thing. The arguments and return types stay the same: createMsgParams(chatMsg), chatMsg, limit, and the Observable types. A test should pin down that storing a departing message keeps the text and timestamp under the new field names, and that sendMessage still emits a ChatResource for the same message.